The click listener behind the rows of received requests has opaque constructor parameters (obj, i, i2), and it has a stale PartnerListener name and comment even though the target is an InfoListener. I want clear names so the routing of accept and info clicks reads correctly and stays easy to maintain.

RequestRowClickListener takes its arguments as obj, i and i2 and stores them as target, position and kind. Nothing tells a reader that the third argument selects the branch. The adapter builds it with kind 0 for the accept button, so the RequestViewHolder's requestsClickListener.onAcceptClick gets the position. The default branch casts target to InfoListener, yet the local is called partnerListener and the comment says PartnerListener. That mismatch can mislead anyone who wires up a new kind. The fix is naming only: rename the parameters to target, position and kind, rename the local to infoListener, and correct the comment. The Intrinsics check string "$infoButtonClickListener" stays as it is, because changing message text is not my aim.

Behaviour must not move. The switch on kind, the casts and the null checks stay the same, and callers pass arguments in the same order. Related classes such as the adapter, RequestViewHolder and PhoneCallClickListener get the same kind of renaming at the same time. A test should pin down that kind 0 calls onAcceptClick with the row position and that any other kind calls onInfoClick with it.